The instrument list reads track state through a lookup and fields that no longer match how the rest of the app talks to the music engine. The other listeners now find tracks one way and store the part's on/off and sustain state in particular fields. The list still uses an older lookup and older field names. As a result the screen can fail to build, or the checkboxes can show something other than what the listeners just set. The list should show each part's real state, so that ticking a box and redrawing the list agree.

For each row, the adapter looks up a track by name in song 0 through `findPart`. It uses `eventCount() > 2` to decide whether to add " (recorded)" to the label. It reads `enabled` for the part rows at `trackNames[k - 7]`. For the extended chord row (`trackNames[13]`) and the `trackNames[12]` row it shows the negation of `muted`. Elsewhere, `ToggleCheckListener` already gets a `MusicTrack` with `findTrack` and writes `trk.sustain = !isChecked()`. So the chord row should show `!sustain`. Reading `muted` either reads a field nothing writes or refers to something that is probably gone, and the ticked box would not survive `notifyDataSetChanged`.

I'll switch every lookup in this adapter to `findTrack`. The on/off checkbox will read `active`, which matches `setActive` as used in `InstrumentLoadThread`. Both chord-style rows will read `!sustain`. I'm not adding a compatibility alias for `findPart`. Keeping two names for one lookup is what let these files drift apart, and every other caller is moving to `findTrack`. I still need to check that `CheckBoxToggleListener` really writes `active`, and that `MuteCheckListener` writes `sustain` for `trackNames[12]`. If either one writes something else, that row will still disagree with its checkbox.

On edge cases: `findTrack` returns null when the name doesn't match a track, and this code dereferences the result straight away. `trackNames` therefore needs at least 14 entries, and every name must resolve. A test should load a song, toggle each checkbox through its listener, rebuild the row, and check that the checked state round-trips. It should also check that the " (recorded)" suffix appears only when there are more than 2 events.